The generic base class that pairs a view binding with a view model is named `VmBindingFragment`, yet it extends the activity base class. Every activity that inherits from it reads as though it were a fragment. The class should carry an activity name so that screen code says what it is.

Today `VmBindingFragment<Binding, VM>` extends `BaseActivity<Binding>`, and its own doc comment admits that it is an activity base despite the name. `ZalvalixActivity`, `MainActivity` and the mine and live screens (BindMobile, BindCard, VipExchange, and others) all subclass it. Anyone reading those declarations sees "Fragment" and may reasonably assume fragment lifecycle or a fragment host, which is wrong. I want a plain rename to `VmBindingActivity`. I considered keeping the old name as a deprecated alias, but an alias would keep the confusion alive. Since every subclass sits inside this project, a direct rename is cleaner. I'll also update the doc comment so it simply calls the class an activity base.

Nothing about behaviour should change. The generics, the `BaseActivity` superclass and the nullable `viewModel` field all stay as they are. Each subclass needs both its import and its supertype updated, including this activity and every module that uses the class. I still need to search the whole project for any remaining references, reflection strings or ProGuard rules that use the old name. The real check is that every module compiles and that the ARouter routes still resolve.